When a mock test is resumed, the options the user already picked don't show up. Likewise, reopening an OMR sheet doesn't bring back all the filled bubbles. Previously chosen answers should be restored on resume, both per question and across the whole OMR sheet, so users don't lose their progress.

When questions are rebuilt from the saved answers, answerOfUser is found by matching each option's id against the mapped entry's questionId. An option id never equals a question id, so firstOrNull always returns null and no selection is restored. The entry in _answerMappedWithQuestionId already carries selectedOptionId, so the comparison should use that. I'm keeping the same indexed lookup into the mapped list. It still assumes the mapped list lines up with the questions by position, which probably needs a look.

In getSubmittedAnswers, the request always sends the current questionId. Non-OMR mode needs that. OMR mode, though, matches every returned entry to its row by questionId, so filtering to a single question leaves the other rows empty. In OMR mode I'll pass null so the server returns every answer, and I'll update the doc comment to match. Non-OMR keeps its filter and its empty-list catch. A test should cover two things: resuming an online test shows the confirmed option, and reopening an OMR sheet shows every bubble that was sent earlier.